Some code in the GIF decoder and the image-loading listener uses meaningless names such as n1, n2, r, arg0 and arg1. This makes the row-filling logic and the listener callbacks hard to read and review. Readable, descriptive names are wanted, with no change in behaviour.

In GifDecoder, the loop that fills a rectangle of dest with colour c computes the offset of the row plus lastX and an offset lastWidth beyond it, clamps the second to rowEnd, and writes c into every index between them. Those two offsets are called n1 and n2, which hides that they are the start and exclusive end of a row span. getFrame takes its frame position as r. I rename them to start, end and index. The arithmetic, the clamp to rowEnd, the y >= height break and the bounds check against frameCount all stay exactly as they are.

The empty overrides in PayImageLoadingListener have the same problem with arg0 to arg2. I give them names that describe each parameter: imageUri, view, loadedImage and failReason. Java parameter names are not part of the signature, so callers and the @Override targets are unaffected. Because the behaviour does not change, the existing decoding tests should be enough. At most, a test should check that getFrame returns null for a negative index and for an index equal to frameCount.